The ad cache manager no longer lines up with the rest of the ad caching layer. The loader type checks, the frequency-config lookup and the two pool collectors still call accessors under names and on cache objects that the surrounding code no longer uses. The cache store now works in terms of `AdCacheItem` sets. The manager should once again build and behave as before: pick the right type label when logging, read the frequency strategy from the current config source, and collect sorted `AdCacheItem` sets from the current default cache and pool. Otherwise ad caching and expiry cleanup are broken.

Right now `AdCacheManager2` asks each `AdLoader` whether it `isPrimaryType()` or `isSecondaryType()` to choose a label for its debug log. It does this in two places: where it picks a cached loader, and where it removes an expired `AdCacheItem` from `loaderHashMap`. `getStrategy()` reads `freqConfig` from `AdConfigCache.getAdConfig()`. The two `collect(LoaderFilter, boolean)` implementations pull their pools from `AdLoaderCache6.getPrimaryCache().getSortedPools()` and `AdLoaderCache6.getSecondaryCache().getSortedPools()`.

The caching layer around this class has moved on. `AdLoaderCache6` now keys its `loaderMap` to `ConcurrentSkipListSet<AdCacheItem>`. It exposes `getDefaultCacheApi()`, which returns an `AdLoaderCache2`, and it has `getDefaultPool()`. The `AdCacheStore` interface exposes `getAllSets()` returning `Collection<? extends SortedSet<AdCacheItem>>`. `AdLoadController` already goes through `getDefaultPool()` and `getDefaultCacheApi()`. The primary/secondary cache getters and `getSortedPools()` are no longer the way in, so this class falls out of step. The loader-type predicates and the config accessor probably moved in the same pass. I still want to check that `isPreloadType`, `isFallbackType` and `AdConfigCache.loadShowCountConfig()` exist with the signatures I expect.

The fix is to call the current accessors directly rather than add shims that bring back the old names. The first collector takes its sets from `getDefaultCacheApi().getAllSets()` and the second from `getDefaultPool().getAllSets()`. That keeps the same split between the two sources the collectors had before, and it matches the calls `AdLoadController` now makes. A compatibility wrapper on `AdLoaderCache6` would only keep two naming schemes alive. The element type is already `AdCacheItem` on both sides, so the `Collection<? extends SortedSet<AdCacheItem>>` declarations need no change. The label choice keeps its order: the preload check comes first, then fallback, then the default label. For `getStrategy()`, the null check and the `freqConfig` read both go through `loadShowCountConfig()`. That calls it twice, as the old code did with `getAdConfig()`. If that method does real loading work rather than returning a cached value, it needs a look.

There are edge cases to keep. Each collector still logs and carries on when `pools.size() == 0`, so an empty default store or pool must yield an empty collection rather than null. I should confirm `getAllSets()` never returns null. `getStrategy()` must still return null when no config is available. The timing guard around it stays as it is. A loader that is neither preload nor fallback must still fall through to the third label rather than throwing.

Beyond this file, the other call sites of the old cache getters and type predicates need the same treatment. `AdLoadController` has already moved over. `AdLoaderPool` and the `AdLoaderCache6` validity and expiry logging changed alongside it. I should search the project for any remaining callers of `getPrimaryCache`, `getSecondaryCache`, `getSortedPools`, `isPrimaryType`, `isSecondaryType` and `getAdConfig` so nothing is left dangling.

A test should pin down a few things. Each `collect` draws from its own source: items put into the default cache API appear in the first collector, and items in the default pool appear in the second. With no pools, each collector returns an empty result. `getStrategy()` returns the `freqConfig` from the config source and null when that source is empty. Finally, the expiry path removes the entry from `loaderHashMap` for each loader kind, preload, fallback and neither, without failing on the label lookup.